The app-open ad manager refers to the Mobile Ads SDK through short, unclear type and method names such as `b2.a_2`, `g_2` and `l_2`. These do not match the SDK's public API. The class is hard to read and probably does not build against the published SDK that the rest of the ads code now uses. It should use the SDK's documented app-open ad, ad request, load-error and full-screen callback types. Loading, caching, showing and dismissing an app-open ad must behave exactly as they do today.

Today the manager keeps a cached app-open ad, a load callback, a load timestamp and a static `isShowingAd` flag. When `isAdAvailable()` is false, it builds a request and an anonymous callback. On failure the callback logs "Failed to load App Open Ad: " plus the error message. On success it stores the ad and stamps `loadTime`, which starts the four-hour window that the comment says `isAdAvailable()` checks. Then it asks the ad type's static loader to fetch with `myApp`, the unit id string, the request and that callback. `showAdIfAvailable()` only acts when no ad is showing and one is available. It attaches a full-screen callback that clears `appOpenAd` on dismissal, does nothing on a failed show, and sets `isShowingAd` on show. Then it shows the ad on `currentActivity`.

The problem is that every SDK touchpoint goes through names whose meaning is unclear. These include `a`, `b` and `c` for the callback methods, `c()` for the error message, `k()` for building the request, and `c`/`d` for setting the callback and showing. Nothing in the file says which SDK concept each one is. The new `AdManager` and the other screens already use the public names: `AdRequest.Builder().build()`, `FullScreenContentCallback`, `LoadAdError.getMessage()`, `onAdDismissedFullScreenContent`. So this class is probably the one left pointing at types that no longer resolve.

I map each usage by its role. The cached ad and the static `load` become `AppOpenAd` and `AppOpenAd.load`, and the load callback becomes `AppOpenAd.AppOpenAdLoadCallback`. The failure hook becomes `onAdFailedToLoad(LoadAdError)`, which reads `getMessage()`. The success hook becomes `onAdLoaded(AppOpenAd)`. The request becomes `AdRequest` built through its builder. The show callback becomes `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The two calls on the ad become `setFullScreenContentCallback` and `show`. I prefer this to wrapping the SDK behind a helper in `AdManager`. The app-open flow depends on lifecycle and the static flag in a way the banner, interstitial and native loaders don't, so a straight rename keeps the change reviewable.

The `@Override` annotations are now the real safety net. If a mapping is wrong, for instance if `onAdLoaded` did not match the generic load callback's signature, compilation fails instead of silently declaring an unused method. The success method takes `AppOpenAd` directly, so the `(AppOpenAd)` cast on the way into `setLoadedAd` becomes redundant. It is harmless, though, and I can leave it. I keep every method body, log tag and message unchanged, so `isAdAvailable()`, `wasLoadTimeLessThan` and the fetch guard see the same state transitions as before.

Alongside this, the imports switch from the four short `z1` names to the five SDK classes. Any other class in the project that still uses the short SDK names needs a look too. The ad-related callers in `AdManager` and the activities already use the public names. The build configuration should be checked to confirm the Mobile Ads dependency exposes `com.google.android.gms.ads.appopen.AppOpenAd`.

A test should pin down behaviour, not names. A successful load should store the ad and set `loadTime` so that `isAdAvailable()` turns true. A failed load should log via `getMessage()` and leave the cached ad untouched. Showing should set `isShowingAd`, and dismissal should null out `appOpenAd`. A second `showAdIfAvailable()` while an ad is showing must not show again. The fetch guard should also skip loading while a fresh ad is cached.